NewsCategoryView inflates its layout and looks up its horizontal video list using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The view should refer to its layout and list by named resource references, matching the rest of the home views.

Right now NewsCategoryView, on first inflation, calls inflate with the literal 2131558603 and findViewById with 2131362574 for the RecyclerView. It then attaches a ToggleScrollLayoutManager built with orientation 0 and mode 0. Nothing tells a reader which layout or view those numbers mean. They also only hold as long as the generated R class assigns the same values, so any resource added or removed can quietly point them at the wrong thing. I'll import the app's R class and use R.layout.view_news_category and R.id.category_video_list. Sibling views such as StoryItemView and StoryImageView are getting the same treatment, and BannerAdContainer's dimens and strings are too.

I'm not turning the ToggleScrollLayoutManager arguments into named constants here, because the comment already explains them. Behaviour should stay identical. I still need to check that those resource names exist in the XML and resolve to the same layout and view the old numbers did. A test should inflate NewsCategoryView and assert that the RecyclerView is found and is not null.